The localized question layer has no way to read or write a question's choice texts. ChoiceHelper is an empty class. A caller cannot store each choice's text under its code, or look up a code's text in the question's language. It also cannot get the author, summary and body texts. Translation of choice questions depends on this.

Today ChoiceHelper is an empty class, so nothing reads or writes a question's option values through it. Translator is being turned into an interface with getAuthor, getSummary, getBody and translate(String). Making ChoiceHelper implement that interface lets callers treat a choice question like any other localized item. I wrap a QuestionDescriptor. The author, summary and body map to its extra key, hint key and content. For update, I apply each LookupValue's text under its code through QuestionDescriptor.applyOptionValue. That way the option-value rules live in one place, and I avoid writing the column multimap directly the way AnswerHelper does for PREFIXED_TEXT. How applyOptionValue handles an existing code still needs a look.

For translate, I scan the OPTION_VALUE entries and return the value whose tag equals the code. When there is no match, or the code is null, I return the code itself, as the interface promises. Tests should pin down three things: a matching code returns its text, an unknown code and a null code come back unchanged, and update followed by translate round-trips each choice.